Adding a child to the flow layout from code, for example with addView and no layout params, crashes. onLayout and onMeasure need every child's params to be margin params, and today only XML-inflated children get them. Children added programmatically should simply wrap into rows like inflated ones.

Right now FlowViewGroup overrides only the XML overload of generateLayoutParams, so inflated children get MarginLayoutParams. onMeasure and onLayout cast every child's params to MarginLayoutParams. A child added in code without params goes through the ViewGroup defaults instead, and those probably hand out plain LayoutParams. The same goes for a child added with some other non-margin params type. In both cases the cast throws a ClassCastException.

I could make the casts defensive in onMeasure and onLayout, treating non-margin params as zero margins. That spreads the special case through both passes, though. Overriding the params hooks fixes it at the source. generateDefaultLayoutParams returns wrap_content MarginLayoutParams. generateLayoutParams(LayoutParams) converts foreign params, which keeps their width and height. checkLayoutParams accepts only MarginLayoutParams, so any other type gets converted. The comment on the XML overload should describe all three entry paths.

A Robolectric test should add a TextView with no params, then measure with AT_MOST and lay out the group. It should assert that the group's width equals the child's width and that the child's right edge lands there.